ParserM3UToURL.parse opens an HTTP connection to fetch an M3U playlist and never releases it, whether parsing succeeds or an exception is thrown. Repeated calls can leak connections and sockets. The connection should always be released once parse finishes, on every path.

Right now parse declares the HttpURLConnection inside the try block, opens it, and reads its input stream through a BufferedReader. Nothing ever calls disconnect, so the connection lives on after parse returns. That holds both when the body completes and when a MalformedURLException or IOException is caught and printed before the final null return. Because conn is scoped inside try, a finally block can't reach it today.

I'll hoist the declaration above the try, initialised to null, and assign it inside the try. Then a finally block calls disconnect when conn is non-null. The null guard covers the case where the URL constructor or openConnection throws before anything is assigned. Putting the cleanup in finally, rather than adding disconnect calls in each catch and before each return, covers every exit in one place, including early returns inside the body. The reader is still not closed explicitly; that probably deserves a look too. A test should check that disconnect runs on both the success path and the exception path, and that a malformed URL doesn't cause a NullPointerException.